In the friend-circle screen, backing out of the crop step or getting no image back from it leaves things broken. A null bitmap goes into the shared photo list, and the path of the photo that was never uploaded stays in the list. A cancelled crop should leave no trace.

In the crop result branch of onActivityResult, the code decodes a bitmap and falls back to data.getParcelableExtra("data"). If both come back null, it still adds that bitmap to PhotoActivity.bitmaps and carries on into the thumbnail, local-storage and upload steps. A null entry in the shared viewer list will probably crash or show a blank cell later. Separately, when the result is not OK, nothing undoes the path that was probably pushed onto imagePaths when the capture or pick began. That list then holds an entry with no matching bitmap or upload.

My fix has two parts. After the fallback, if bmp is still null, I break out before touching any list or sending any request. In the not-OK case, I pop the last entry of imagePaths, guarded by an isEmpty check, and I don't clear the whole list. This assumes the last entry is the one for this attempt. Where that path gets pushed still needs a look to confirm it. Tests should check that a cancelled crop leaves imagePaths one shorter and the bitmaps list unchanged. They should also check that a crop returning no data adds nothing and posts no upload.